When the app is opened through a launch link (a deep-link URI), the splash screen either keeps running its normal image and countdown after it has already routed away or closed, or the incoming URI is lost. The splash should skip its own display and timer in that case. It should also make the launch URI available to the rest of the app so the link's target can still be handled.

Right now `initView()` runs straight after `super.initView()`. It sets up the self or third-party ad layouts and, probably, starts the countdown, even when `init()` has already routed the launch data onward or closed the splash. The result is a splash image and timer on an activity that is going away, and the timer may then navigate a second time. The fix is to return early when `isFinishing()` is true. That flag is exactly the state `init()` leaves behind when it has already handled the launch or closed the splash, so I don't need to add a separate flag for it.

In the URI-handling method, the URI is parsed locally, its path is read and the full URI is logged. I'll store it on `LaunchManage.getInstance()` right after the null check, so that whatever opens next can read the original link. I still need to check that `setUri` exists on `LaunchManage` and that the stored value gets cleared once it has been used.

A test should cover three things. A launch with a URI stores that URI. A finishing splash never shows the image layouts or starts the timer. A normal cold start behaves the same as it does now.